The data-binding implementation for the SMS code confirmation screen refers to views, strings and colours by raw integer IDs such as 2131296356 and 2131886336. This makes the code hard to read and review. It is impossible to tell at a glance which toolbar, message or colour is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The screen should refer to its resources by name, and its behaviour should stay as it is today. Sibling binding classes have the same problem and need the same cleanup.

FragmentConfirmSmsCodeBindingImpl hard-codes resource IDs in three places. The static block maps five view IDs into viewIdMap at slots 11 to 15. The fill-all-fields snackbar path passes a string ID and two colour IDs. executeBindings formats the status text and the resend timer from two more string IDs. Each of these integers is an aapt-assigned value. It is only correct for one specific build of the resource table. Adding a layout, string or colour anywhere in the app can renumber them, and then this class points at the wrong view or text without any compile error.

The fix is to use the generated R constants: R.id.appBarLayout, toolbar, headerTitle, codeBlock and confirmBlock, and R.string.fill_all_fields, sms_code_sent and resend_timer. The colours become R.color.snackbar_text and snackbar_background. That means importing uz.mib.center.it.R. I could instead keep the literals and add comments with the names. That still breaks when the IDs shift, so it only documents the fragility and does not remove it. Another option is to resolve names at runtime with getIdentifier. That is slower and loses compile-time checking, so the R constants are the natural choice.

I have to pick the names from what each value actually is. The same numbers recur across other binding classes, and that helps. 2131296356, 2131296911 and 2131296890 show up as the app bar, toolbar and header title in the monitoring, calculator and pin-code bindings. 2131886636 is the same resend-timer format in the monitoring screen, and 2131886336 is the fill-all-fields message the calculator also shows. I still need to check each name against the current R values, because a wrong name would compile and bind the wrong thing. The resources also have to exist under those names in the values and layout XML.

The slot indices stay exactly as they are, since the base class takes its fields from those positions. The format arguments must stay unchanged too: str5 for the status text and str3 for the timer. With a null model, str3 is still null and is still passed into the resend_timer format. I am only swapping the resource identifier, so that behaviour stays the same. The snackbar duration of -1 and the colour handling stay as they are.

The same rewrite belongs in the other binding classes that embed literals: monitoring, calculator, pin code, the alim source item and others. A useful test inflates the confirm screen and checks three things. The toolbar and header are the views the binding holds. The status and timer texts match the formatted sms_code_sent and resend_timer strings. The empty-fields snackbar shows the fill_all_fields message with the named colours.